Screens reading colours through the theme accessors, such as the weight card's header, need shades the palette doesn't define yet. The base group has no white or grey, the brand group has no secondary or text colour, and there are no divider-colour or surface-border entries. Code asking for these won't compile. Please add them with values matching the existing light palette so nothing changes visually.

AppColors holds flat defaults like divider, contrastText, fillPrimary and highlight, plus nested groups. The base group currently has textSecondary, primary and black, and the brand group, probably BrandColors, has main, primary and light. The new accessor object builds a ThemeColors wrapper that reads colors.base.white and colors.base.grey. Card code reads currentColors.base.white and base.grey. None of these exist yet, so the shades have to come from AppColors. I'm adding fields with defaults instead of making the wrapper compute them, so every AppColors instance, including any dark or custom one, can override them.

I'm keeping values identical to existing entries. White uses 0xFFFFFFFF like contrastText, grey and gray use 0xFF757575 like textSecondary, and dividerColor and surfaceBorder use 0xFFE8E8E8 like divider. That keeps visual output unchanged. Both spellings of grey are there because callers probably use either one. Renaming would break call sites I still need to review. Brand secondary takes 0xFFF4C017 and brand text takes 0xFF292929, matching textPrimary. Any other palette constructed elsewhere should be checked for whether it should override these. A test should pin down that each new default equals its existing counterpart, and that ThemeColors exposes base.white and base.grey from the supplied AppColors.